When several push notifications arrive before the user taps any of them, tapping the newest one can open the content of an older message instead of its own. Each notification should open the page or URL carried by that notification's message. This matters because users expect a tap to take them to what the notification describes, not to stale content.

Both places in MyFirebaseMessagingService that build a notification call PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. Intent matching for PendingIntents ignores extras. So while an earlier notification's PendingIntent is still pending, a second call with the same target and request code gets the existing object back, with the old "url" extra still attached. FLAG_ONE_SHOT only discards the intent after it is sent, so it does not help when nothing has been tapped yet. Adding FLAG_CANCEL_CURRENT makes each call drop the existing matching PendingIntent and create a new one carrying the current extras. I keep FLAG_IMMUTABLE and FLAG_ONE_SHOT as they are.

I pick this over FLAG_UPDATE_CURRENT because updating would silently retarget the older notification to the newer URL. I also don't switch to per-message request codes, which would need a scheme for unique codes. The trade-off is that an older notification still in the shade loses its PendingIntent and probably does nothing when tapped. A test should post two notifications with different msgUrl values, then tap the second and check the activity receives the second URL. Both builder paths need the same flag.